When the WPS download on the policy/law detail screen fails partway, a partial file stays on disk and the button stays stuck mid-download. A failed download should clean up and return the button to "下载wps" so the user can simply retry.

The download thread reads from `is` into `fos` in a loop and sends progress messages through `handler`. After the loop it sends a final message and closes `is`. Any exception only reaches the `Log.e` in the catch block. Nothing tells the UI that the download died, so the button keeps its in-progress state. The partly written file at `tempApk` is also left behind, and a later install attempt could pick it up. `fos` is never closed on the success path either, so the tail of the file may not be flushed before the completion message goes out. I'll close `fos` right after the loop, before that message.

In the catch block, I'll delete the file at `tempApk` if it is non-null, since the failure can happen before the path is set. I'll reset `downLoadFileSize` to 0 so a retry starts its progress from zero. Then I'll send a message with `load_state` 1001. I'm reusing an existing handler state rather than adding a new one, and I still need to confirm that 1001 actually restores the "下载wps" label. A test should break the stream mid-read and check that the file is gone, the counter is zero, and the button label is back.